Procedures are cluttered with redundant `(int)` casts on integer literals. Examples are `(int) 3` and `(int) (1)` in MobEffectInstance constructors and `setCount((int) 1)`. The noise makes effect durations and amplifiers harder to read. The casts should go, with no change to behaviour.

In IfInvisibleProcedure, the invisibility grant is built as a MobEffectInstance with `(int) 3` and `(int) 1`. The helmet stack is given `setCount((int) 1)`. Every one of these operands is already an int literal, so the cast does nothing. Some sites elsewhere, like `(int) (0)`, even add redundant parentheses. The constructor and setCount both take int, so removing the casts cannot change overload resolution or the values. The grant stays at three ticks at amplifier 1, and the count stays 1. I'm leaving the `(false)` boolean parentheses alone to keep this focused.

I'm applying the same cleanup across the other procedures, including SupermanAbilityProcedure, the BlueTower handlers, TokyoTowerOnEntityTickUpdateProcedure and the ranged-item ones. Other procedures probably use the pattern too and need a search. I will only drop casts on literals. Any `(int)` applied to a double expression is a real narrowing conversion and must stay. A compile plus a quick in-game check of effect durations and amplifiers should confirm nothing changed.